In the cart totals, the VAT amount is summed from the taxes twice: once for the VAT row and again for the total excluding VAT. That duplication invites the two rows to drift apart. Compute it once so both always rest on the same figure, with no visible change.

Today the totals binding in CartViewModelLambda sums `totals.taxes` by each `price.value` as a Double in two places. One sum goes, via `toPrice()`, into the `freeItems` consumer, which shows the VAT. The other is turned to a Float and taken off `totals.grandTotal` for the `recyclingBag` consumer, the total excluding VAT. The comment says that row is the grand total less its VAT, so a coupon's discount counts. The consumer names don't match what they carry, which is unclear, but renaming them is outside this task. Both sums walk the same list the same way, so they can't differ now. Still, anyone who edits one copy, say to filter some tax lines, could easily miss the other.

I'll sum once into a local Double and feed it to both places. The Double stays as it is for the VAT row, and only the subtraction converts it to Float, so the shown figures come out exactly as before, including the empty-taxes case where the sum is zero. Nothing else needs to change. A test should check that the excl-VAT row equals the grand total minus the VAT row for a cart with a coupon.